When following a magazine from a list row fails, the follow button keeps looking selected. This happens both when the server replies with a failure status and when the request itself fails. The toast says "关注失败，请重试", but the button should return to its unfollowed state so the user can see the follow did not take effect and can try again.

In MagazineListAdapter the follow click sets img_attention selected before the reply arrives. When the server answers with status_code 153, the handler shows the failure toast and then calls setSelected(true). That leaves the button showing a successful follow. The onFailure callback shows a toast and makes the button clickable again, but it never clears the selection, so a network error also leaves the button looking followed. Only status 100 writes is_subcribe into the row data, so the visible state and the data drift apart until the row is rebound.

The fix is to call setSelected(false) in both failure paths. I'll do that directly on the view instead of forcing a rebind, because the row data is already left as it was. A test should fail a follow, both with code 153 and with an HTTP error, and check that the button ends up not selected and clickable. It should also check that a successful follow stays selected.